Several test classes repeat the same steps to open the settings screen from the my tab: open the my tab, tap the settings entry, and wait for SettingActivity. The gesture-lock tests should reach settings the same way the my-tab tests do, so a change to that route only has to be fixed in one place.

Right now openGestureSettings in GestureLockTest calls openMyTab, clicks R.id.set on the MainActivity, and calls next(main, SettingActivity.class) to get SettingActivity. Only after that does it go on to privacySetting and then to the gesture password row. MyTabTest's cardManager repeats exactly those three steps. I'm giving MyTabTest a public static openSettings() that returns SettingActivity, and I'm calling it from both places. I could have put a helper in AppTestSupport instead, but openMyTab already lives in MyTabTest and GestureLockTest already imports it from there, so the settings helper belongs next to it.

The only changes in this file are the new static import and the shorter body of openGestureSettings. Where the old code used the MainActivity local, that was just to click through, so nothing later depends on it. The rest of the path (privacy, then rl_gesture_passWord, then GestureActivity) stays exactly the same. The existing gesture tests should still pass without changes, since that is the check that the route still arrives at the same screens.